In ThunderCastGoal's charge-up particle code, the local that holds the caster's height is called `bb`. That name suggests a bounding box and confuses anyone reading the spawn math. Rename it so the particle offset logic reads plainly. Behaviour must stay exactly as it is.

During the charge phase (phaseTick below CHARGE_TICKS), the goal reads the caster's height from method_17682 into a local called `bb`. It then scales a random vertical offset by that value, between 0.4 and about 1.1 of it. The radius r and count n are worked out separately. The only problem is the name: `bb` reads like a box, yet it is a single double holding height. I'll rename it `height` at its declaration and at the one place dy uses it. That is cleaner than adding a comment or inlining the method_17682 call in the loop, which would also read the height on every iteration.

This is a naming-only change inside one method, so nothing else needs to change alongside it. The value, the 0.4 + 0.7·random scaling, the particle type and the spawn arguments all stay as they are. No new test is really needed. If one exists, it should confirm that charge particles still appear between 0.4 and 1.1 times the caster's height above its feet.